Nearly every Robolectric test repeats the same annotation asking for a plain Application instead of the app's own. That boilerplate is easy to forget in a new test. The plain-Application default should hold for all tests without each class declaring it.

Today each Robolectric test, such as ViewManagerPackagesTest, carries @Config(application = Application.class). Some spell it android.app.Application; others import Application just for this. The point is that the tests run against a bare Application instead of whatever the manifest names, which probably needs host setup the tests do not provide. The copies are identical and add nothing per test, and a test written without one would quietly get the manifest's application.

I would rather set application=android.app.Application once, probably in a shared Robolectric configuration for the test source sets, than keep the annotation in every class or move it to a common base class. That second option would force an inheritance chain onto unrelated tests. With the default set centrally, I drop the annotation and its Config import from every class. I also drop the Application import where the annotation was its only user. In ViewManagerPackagesTest that is the case. In other files Application may still be used elsewhere, so I need to check each one before deleting its import. The shared setting has to reach every module whose tests lose the annotation, or those tests will start the real application. The existing tests passing unchanged is the check that the default took effect.